AccountViewModel exposes its subtitle, title, edit and close streams through types with opaque names, N_2 and Flow2. Callers can't tell what they actually get back. These should be declared as the real, recognizable LiveData and Relay types, matching the other UI contracts, so the interface is readable and callers can use it without guessing.

The interface returns subtitleEvent and getTitle as androidx.lifecycle.N_2, and editFlow and closeFlow as event.Flow2. Neither name says what the holder is. The sibling contracts, ActionBarContract, ListScrollHandler and ChatScreenState2, are moving the same way at the same time: N_2 becomes MediatorLiveData and Flow2 becomes com.jakewharton.rxrelay3.Relay. I map this file onto those same types so every contract agrees. Choosing different names here would leave callers with mismatched signatures between contracts.

I change only the imports and the four return types. footerState keeps the unclear androidx.lifecycle.j_2, because the other contracts also still use j_2 and I have no agreed mapping for it. The types stay raw, with no element type, so callers still cast on read. Every implementation of AccountViewModel, and every caller that subscribes to editFlow or closeFlow, probably needs its signatures updated, and I still need to check those. A compile of the implementing classes, plus a binding test that observes the title and fires the close relay, would confirm the wiring.